Two methods in the stock quote EJB each end with the same hand-written finally block that null-checks, closes and prints any close failure. I want that close-and-log behaviour kept in one place, so both readers are closed identically and future changes touch only one spot.

Right now two finally blocks in StockQuoteServiceEJB repeat the same logic: if `in` is not null, call `close()`, and catch any Exception and print its stack trace. One block closes a reader, the other a stream (per their comments). Since both types have `close()`, the shared contract is `java.io.Closeable`. That means a single private helper taking a Closeable can serve both call sites without overloads or generics. I'm keeping it an instance method to match the class style. It could be static, but that makes no difference here.

The behaviour has to stay the same. A null argument is a no-op. A close failure is caught as Exception, not just IOException, and gets printed rather than rethrown, so a close error still can't hide the method's result or an earlier exception. The only new import is Closeable. A test should check that a null stream doesn't throw and that a close() which throws is swallowed while the quotes string is still returned.